The HTTP library's result type carries a type parameter that nothing relies on. Because of it, every caller's onException override has to spell out the full generic, such as ResultResponse<BaseResponse<ThirdUser>>. Callers should be able to take a plain ResultResponse, so that overrides stay short and do not drift from the library.

Right now the Callback interface declares onSuccess and onException with ResultResponse<T>. Every anonymous callback in LoginService and RegistService therefore repeats the response bean's full generic type in its onException signature. FrameGameRelive even uses a wildcard. The parameter carries nothing these callers need; in this file they only read result?.throwable. I am dropping the type parameter from ResultResponse and from Callback's onSuccess and onException instead of loosening callers to wildcards, so the shape is the same everywhere. Where typed data is still needed, the new OkhttpPolicy reads it through a generic getter, result.<T>getData().

Every override of onException and onSuccess has to move to the raw type or it no longer compiles. That includes the two in uploadToken and testLogin here and the callbacks in RegistService and FrameGameRelive. Tests should cover several cases. A successful GET must parse into BaseResponse<T>. A non-2xx status must reach onException with the status still readable. A cancelled call must report nothing, and a null callback must be tolerated.